The shared utility helpers are called by several overlapping names: main-thread posting is `runOnMainThread` in some places and `runOnUiThread` in others, string equality is `equals` in some and `b` in others, and miners come from `ZData.create`. Callers should move to the framework's single naming scheme (`ZData.getMiner`, `StringUtil.isEqual`, `TaskUtil.postToMain`), so the code reads consistently and keeps compiling against it.

Today `HotKeyView.requestMallSetting` stores the type and builds its miner through `ZData.create(HomeMiners.class).getMallSetting(this)`, with loading hidden. `applyMallSetting` chooses the store hot-key list when `StringUtil.equals(STORE_TYPE, type)` holds and the regular list otherwise. If the result is non-empty, it hands `showHotKeys` to `TaskUtil.runOnMainThread`, because `onDataSuccess` may arrive off the UI thread. Other callers reach the same helpers under different names, such as `runOnUiThread` and `StringUtil.b`. So I am moving every call site to one vocabulary rather than adding aliases that would keep the duplicates alive. This class needs only the three renames, and its logic stays as it is.

I still need to check two things. First, whether the old `equals` treated nulls the same way as `isEqual`, which also returns true when both arguments are null. A null `type` should still fall to the non-store list, assuming `STORE_TYPE` is non-null. Second, whether `postToMain` always posts, or runs inline when already on the main thread, as the old helper may have done. A test should check that the store type selects `getStoreHotKeyList`, that another type selects `getHotKeyList`, that an empty list shows nothing, and that `showHotKeys` runs on the main thread.